Several wallet screens read text-field input through a static helper that lives on the sign-up screen, so unrelated fragments depend on that screen. The Bitcoin screens also carry their own copies of the same logic. Reading a text input layout's contents should be one shared utility that any fragment can use, and each screen's behaviour should stay the same.

Right now `PowerDownFragment.getAmountText` calls `SignUpWalletFragment.textOf(binding.inputLayoutPrimary)`. That helper returns the trimmed text of the layout's EditText, or "" when there is no EditText or its text is null. Reaching into a sign-up fragment for this is the wrong dependency. `PowerUpFragment`, `CreateCredentialFragment`, `SendBTCsFragment` and `LinkBitcoinFragment` all do something similar, and `SendBTCsFragment` keeps its own private `text` helper. I'll add `inputText` on `app.util.Extensions` and delete `textOf`. I'm not making `textOf` public somewhere shared, because the Bitcoin callers don't always want trimming.

So `inputText` returns the raw text, and callers that used `textOf` add `.trim()` themselves. It still needs to return "" when the EditText or its text is missing, so the amount getter never throws or yields null. This fragment then imports `Extensions` and drops the sign-up import. A test should check that leading and trailing whitespace in the amount field is stripped, and that an empty field gives "".